The locale-sync code in our BroadcastReceiver is hard to follow because its names say the wrong thing. The variable called "locale" holds only a three-letter ISO 639-2 language code such as "eng", not a Locale. In the keyboard logic, one flag named as if the service keyboard matches the locale really means the keyboard may follow the locale. Another flag named as if a change is in progress really means the current keyboard already equals the locale's keyboard. Please give these values accurate names so the switching rule can be read and checked. Behaviour must not change at all.

syncronizeLanguageWithOSLocale reads Locale.getDefault().getISO3Language() into a String named locale. It passes that string to setLanguage and setKeyboard, whose parameters are also called locale. Every reader has to remember that this is a three-letter code like "eng", not a Locale object and not a language tag. That matters because the code also handles a separate languageTag, the toLanguageTag form, and setLanguage chooses between the two. Naming the code iso3Language in the caller and in both methods makes that split plain. It also fits the existing iso3ToKeyboardID map it is looked up in.

The keyboard decision is where the names mislead most. serviceKbMatchesLocale is true when the current keyboard ID is non-null and equals "defaultID", or when the manager has no client-side keyboard, because && binds tighter than ||. Nothing in it compares anything with the locale. It answers whether we are allowed to follow the locale at all, so I will call it mayFollowLocale. changeIsInProgress is simply currentKeyboardID being non-null and equal to localeKeyboardID. That means the current keyboard already matches the locale, so currentMatchesLocale says exactly that. With those names, the guard reads as intended: switch if we may follow the locale, unless the saved keyboard was just restored and already matches. That agrees with the comment above it.

I am keeping this a pure rename. The expression reads the current keyboard twice, once into currentKeyboardID and again through keyboardManager.getCurrentKeyboard() before the equals call. I could substitute the local or add parentheses around the && pair to make the precedence explicit. But the && / || mix has a comment explaining it, and I don't want a naming change to alter evaluation, even one that should be equivalent. Restructuring can be its own change. DEFAULT_LOCALE also keeps its name. It is a constant whose value, per the comment, is the "eng" fallback, and renaming it would spread further than this fix needs.

There are edge cases to watch in the mechanical rename. In setKeyboard the parameter is reassigned to DEFAULT_LOCALE when iso3ToKeyboardID lacks the code. The later lookup must use the reassigned variable, or the fallback to the "eng" keyboard would quietly break. In setLanguage, language starts as the ISO3 code. The languageMap containsKey and get calls must both switch to the new name, leaving the precedence unchanged: full tag, then the mapped ISO3 code, then the ISO3 code itself, then "eng". The languageTag branch and the lowercasing are untouched.

Nothing outside this file should need to change for this. setLanguage and setKeyboard are private static, and syncronizeLanguageWithOSLocale keeps its signature and its odd spelling, since other code probably calls it by that name. I'll leave that spelling alone. The same kind of cleanup is happening in neighbouring classes, such as interface parameter names and local variables, but those are independent renames.

Since behaviour should be identical, a test should pin the decisions rather than the names. An unsupported ISO3 code must still select the "eng" keyboard ID, or null when no keyboard reports "eng". A service on "defaultID" must switch to the locale keyboard. When a client-side keyboard exists and the service is not on "defaultID", no switch may happen. When the saved keyboard was just restored and already equals the locale keyboard, setCurrentKeyboard must not be called. On the language side, a supported full tag must win and be stored lowercased, "en-US" becoming "en-us".